SuggestionFormBinding still points at the old layout resource, suggestion_form. Its inflate overloads and its bind(view, component) overload all refer to it, but the suggestion screen's layout is now named fragment_suggestion. The binding should inflate and bind against fragment_suggestion so that the suggestion form loads and binds correctly under its current layout name. It also needs to stay in step with the other bindings whose layouts were renamed at the same time.

Today SuggestionFormBinding hands com.calnoza.R.layout.suggestion_form to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes that id to the static bind(component, view, layoutId) call in the deprecated bind(view, component) overload. The layout has been renamed to fragment_suggestion. Other bindings are getting the same treatment: toolbar becomes app_bar, forgot_dialog becomes custom_dialog_forgot_password, search becomes fragment_suggestion_list, and so on. If this binding keeps referencing suggestion_form, it probably won't compile once that resource is gone, or it will inflate and validate against the wrong layout.

The fix is to swap the resource id to fragment_suggestion everywhere this class uses it. The class name stays SuggestionFormBinding, and the signatures and the attachToRoot/null-root handling stay as they are. Renaming the class would ripple into every caller. Another option is to keep an alias resource under the old name, but that would keep two names alive for one layout. The bind(component, view, id) cast depends on the id matching the layout the view was inflated from, so all three call sites have to move together. The comment in bind that still says "suggestion_form" should be updated to fragment_suggestion too, so it doesn't mislead.

I still need to check that the layout file really is named fragment_suggestion and that nothing else references R.layout.suggestion_form. A test should inflate SuggestionFormBinding through both inflate paths and confirm it binds against fragment_suggestion. It should also check that bind(view) on a view from that layout returns a SuggestionFormBinding without throwing.